The cash statement adapters build a clickable "《title》" link using locals with meaningless numbered names such as spannable1, ss2 and ss3. This makes the span-building code hard to follow and easy to get wrong when it is edited. The local names should say what each piece is, with no change in behaviour.

In the dialog adapter's convert, the text is built in three parts. A SpannableStringBuilder holds columnArray[0]. One SpannableString wraps second[0] in 《》 and carries the TextClick(2) span with SPAN_EXCLUSIVE_EXCLUSIVE. A second SpannableString holds second[1] and gets appended after it. That last piece is named spannable1, which reads like a sibling of spannable rather than the trailing text with no span. The fix is a rename to tailSpannable. The click span, its flags, the append order, LinkMovementMethod and the highlight colour all stay exactly as they are.

The list adapter has the same structure with ss2 and ss3. I am renaming those to titleSpan and tailSpan so both adapters read alike. I am not extracting a shared helper, because this is a naming pass and the two adapters use different split variables. This is a pure rename, so no new test is needed. A check should only confirm that the link text still responds to taps and that the tail text still does not.